ApplicationState builds its hashCode and toString through small outside helper classes for booleans, strings, lists, longs and the final "append and build" step. That ties a plain state class to utility code for no real gain, and makes the hash hard to read or check by eye. I want hashCode and toString written out using only the standard library, with the same field order, the same 31-multiplier folding and the same text format as now. The class should stand alone, be easy to review, and keep equal states hashing equally.

Right now ApplicationState.hashCode starts from the earlier fields, folds in topLevelNavigationItem (0 when null), then hands every remaining field except specialPagesEntries and storeUrlAndroidTv to a helper. Lists and the long go through HashCombiner.hashList and hashLong. Booleans and strings go through BoolHashUtils.hashBoolean and hashString; I find it unclear why string hashing sits in a class named for booleans. Each call takes the field, the running hash and 31. specialPagesEntries is already folded inline, and storeUrlAndroidTv is added at the end with no further multiply. toString appends every field by hand and then passes storeUrlAndroidTv and the closing ")" to StringBuilders.appendAndBuild.

What I need is for the class to depend on nothing but the JDK and Kotlin's Intrinsics for these methods. The helpers hide a very simple pattern. Judging by their arguments and by the inline specialPagesEntries step, each one probably computes (hash + fieldHash) * 31. I still need to confirm that against the helpers before I replace them, so the resulting values stay the same. I will write every step the same way: List.hashCode for the three lists, Boolean.hashCode for the five flags, Long.hashCode for vpnErrorBarDisableAfter, and String.hashCode for the version and store-URL strings. The existing comment already says only topLevelNavigationItem is nullable and every other reference field is called directly, so I add no new null checks. The field order stays exactly as it is, which keeps the hash in step with equals. In toString, the tail becomes two appends and sb.toString(), so the output still ends with "storeUrlAndroidTv=<value>)".

I could have kept one small private helper inside the class for the fold step. But the step is a single expression, and writing it out matches how specialPagesEntries and the nullable field are already handled. Every line of the method then reads the same way, and nothing outside the class is involved. Once nothing refers to them, the imports of strings.StringBuilders, hashing.BoolHashUtils and combine.HashCombiner go away.

The edge cases stay where they were. A null topLevelNavigationItem contributes 0. A null in any field called directly would throw, as it does today. Any overflow wraps the same way as before. The final field still skips the trailing multiply. TopLevelNavigationItem.hashCode relies on BoolHashUtils and its toString on StringBuilderTails, and it is folded into the hash here, so I give them the same treatment. Its getTitle currently throws instead of returning title, so I fix that too. Other users of these helpers probably exist and still need a look before the helpers can be dropped.

A test should build two equal ApplicationState instances and check that their hashes are equal. It should also compare hashCode against a value worked out by hand with the (h + x) * 31 fold, for states with and without a topLevelNavigationItem. For toString, it should check the exact ending with the storeUrlAndroidTv value and the closing parenthesis.